The SettingsItemBinding view-ID table is built from bare integer literals. Nobody can tell which views they refer to, and the table silently breaks whenever the resource IDs are regenerated. The table should reference the app's R.id constants by name, as the other binding classes in app.binding should too.

Right now the static initializer of SettingsItemBinding fills sViewsWithIds with six hard-coded integers, each mapped to a slot from 3 to 8. The comment notes that slots 0–2 are the views whose tags are cleared in the constructor. The numbers are opaque. They only stay valid as long as the generated resource table never shifts, and any layout or resource change could quietly point a slot at the wrong view. I'll swap each literal for the matching R.id field: iv_type, second_layout, cover, total_time_text, iv_play and thumbnail. I'll import R from selnevia.instagram.video.downloader.photo, and the slot numbers stay exactly as they are.

I'm doing the same in ScreenDetailBinding, DownloadItemBinding, DownloadGridItemBinding and WebProgressItemBinding. Several IDs are shared across those classes, so the mapping should be consistent everywhere. Each R.id name needs to exist in that R class and must currently resolve to the same value as the literal it replaces; I still need to check that. A test should inflate the settings item and confirm that views 3–8 bind to the expected fields.